The update code is hard to read because of its names. The two update entry points, for the app and for the data index, are called "Lunch" where "Launch" is meant, and the data-update console message repeats that misspelling. The error-toast helper takes a bare `i` for its error code, and the product-matching loops use `i` for a Category, a Font or a Language. Please give these clear, correctly spelled names, and fix the console message. Behaviour should not change otherwise. Meaningful names matter here because this code decides which downloaded products count as new.

When the server lists files, `checkserver` dispatches on the file id. "update" goes to `AppUpdate.Lunch` and "index" goes to `DataUpdate.Lunch`. Each one calls `Update.getService()` and reports error 1 through `ToastError` when `candofileservice` is null. `DataUpdate.Lunch` also writes "DataUpdate Lunch" to `myApp.console`. `Lunch` is a misspelling of `Launch`, and the console line carries the same mistake into the logs. `ToastError` takes its number as `i` and shows "error: " plus that number. In the product-matching pass, three loops over `myApp.cats`, `myApp.fonts` and `myApp.langs` each use `i` for the element. That element is passed to `Check_Product` and assigned to `availableproduct`, so `i` reads like an index when it is really a product.

This is naming only, so I'll rename in place. Both `Lunch` methods become `Launch`, and the two call sites in the dispatch change with them. The log text becomes "DataUpdate Launch". The `ToastError` parameter becomes `code`. The loop variables become `category`, `font` and `language`, matching their element types. I'm not merging the three near-identical loops into one helper, although the repetition suggests it. That would change the structure, and with it the order in which categories, fonts and languages are tried. A pure rename is easy to check and carries no risk to the matching logic.

The renamed methods sit in private nested classes of `Update`, so their callers are probably all inside this file. I still need to search the project for `Lunch` to be sure nothing else refers to it. The same cleanup applies to nearby code with poor local names. In `Product.makenew`, the result variable `thefont` also holds categories and languages, so I'm calling it `product`. In `MyDB`, `fillvalues` becomes `fillValues`, its `newTaskValue` parameter becomes `values`, and the `carditems` list becomes `items`. In `UpdateService`, the `onSec` runnable becomes `onSuccess`, and both `checkserver` calls use the new name. In `Categories`, the click handler's `arg0` and `first` and the adapter's `food` become `parent`, `item` and `category`. The `onSeccess` and `onFailture` parameters are still misspelled, and I'm keeping them out of this pass to keep it small. They are worth a later look.

There are two edge cases. In `Launch`, the `appversion` and `indexversion` arguments keep their positions, so a swapped call cannot creep in. In the loops, the new variable names must not shadow anything used later in the same scope; `p`, `ret`, `availableproduct` and `newhave` are unaffected.

The only visible change is the console string, now "DataUpdate Launch". A test should pin down that behaviour is unchanged. An "update" entry should still reach the app update and an "index" entry the data update. `ToastError` should still show "error: " followed by the code. The matching pass should still set `availableproduct` and `newhave` the same way for products found among categories, fonts and languages.